The toast helper has grown many near-duplicate entry points: showToast, showToastRes, showToastText, showText, showTextToast, showToastDuration. Callers pick among them almost at random. Showing a message should go through one consistent, overloaded name, so call sites read the same everywhere and the helper's surface stays small.

In VideoController, two places show a toast through ToastUtils.showToast. One is the video_cut_error message, shown when either videoResolution dimension is 0. The other is the play_lock or play_unlock message in setLocked when toast is true. Elsewhere the same helper is reached through showToastRes for resource ids, showToastText, showText and showTextToast for strings, and showToastDuration or a three-argument showToast when there is a duration. The variants differ mostly in name, not behaviour. I want every caller on a single show name, overloaded by argument type: a resource id or a String, with an optional duration.

Renaming at the call sites is simpler than keeping the old names as aliases, which would leave the clutter in place. ToastUtils needs show overloads for a Context plus an int resource id or a String, with and without a duration. I still need to check that each overload behaves like the method it replaces, especially for duration 0 and for the text variants. Every remaining caller must be switched before the old names go. A test should confirm that show with a resource id and show with a String display the same text the old methods did.